Several helpers use cryptic two-letter or single-letter local and parameter names (na, os, s), so readers must trace the code to see what each holds. Give them descriptive names so the code reads clearly. Behaviour and public signatures must not change otherwise.

In FileUtils, getFileSuffixWithOutPoint takes a parameter called na, and the KDoc's @param tag documents na too. The logic itself is fine. It returns null for a blank name or one without a dot. Otherwise it takes the text after the last dot, returns null if that is blank, as with "abc.", and lowercases it. I rename the parameter to fileName and update the @param line so the doc matches. Nothing else in the body changes. The same kind of rename fits in AppUtils, where os becomes iconAndLabel, and in MD5ModifyActivity, where s becomes newMd5.

The one risk is Kotlin named arguments. A caller that writes na = ... would stop compiling, so I still need to search the callers. Positional calls are unaffected. I'm not touching the body logic, and existing tests should pin it: "abc.DOC" gives "doc", and "abc", "abc." and blank input give null.